The SMB recording-location settings need to use the standard Kotlin one-argument callback type. The callback that routes the six text fields (directory, port, username, share, domain, host) still implements an interface with an unclear name, so the Kotlin settings screens cannot pass it where they expect an ordinary Kotlin lambda. It should work as a normal Kotlin function value, return the Kotlin unit value, and keep sending each entered string to the same field as today.

RecordingLocationPathCallback implements the unclearly named jb.c_2. Its invoke switches on `variant`. Variants 0 to 4 go to applySmbDirectory, applySmbPort, applySmbUsername, applySmbShare and applySmbDomain, and any other value goes to applySmbHost. Each branch returns whatever the helper returns. The Kotlin schema helpers around it are being made internal, and the domain and username popups' onConfirm now call applySmbDomain and applySmbUsername directly instead of building `location.copy(...)` inline. That points to the apply helpers being plain Unit-returning Kotlin functions. From Java such a function probably looks void, so `return applySmbX(...)` no longer makes sense.

I will have the class implement kotlin.jvm.functions.Function1, call each helper as a statement, and return Unit.INSTANCE, which is what Kotlin callers expect from a `(String) -> Unit`. I could instead make the helpers return some value just to keep the Java side unchanged. That would warp the Kotlin API for one caller, so I won't. The routing stays exactly as it is: values outside 0 to 4, negative ones included, still update the host, and a non-String argument still fails at the cast.

SettingsOptionCallback and SportsScreenLambda get the same move to Function0, Function1, Function2 and the Compose state types. Any other place that builds or expects jb.c_2 for these fields still needs a look. A test should check four things: each variant reaches the right helper, the draft handed to `onSmbDraftChanged` changes only the matching field, invoke returns Unit.INSTANCE, and an out-of-range variant such as 5 or -1 updates the host.